Each network call in the app (booking, profile, bookings list, vehicle lists, cancellation) builds a fresh Volley request queue every time it runs. This wastes threads and cache setup on every tap. All screens should share one app-wide queue so repeated calls stay cheap.

Right now ConfirmYourBookingActivity calls Volley.newRequestQueue(context) inside the booking method, and a comment there notes that every booking attempt gets a new queue. ContainerFragment, FlatBodyFragment, OpenBodyFragment, TrailerFragment, MyBookingFragment, MyProfileFragment and MyBookingsAdapter do the same. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped, so repeated taps pile up queues.

I'll put a small holder in the util package, Requests.queue(context). It creates one RequestQueue lazily and returns it after that. Call sites keep their RequestQueue variable and only change the factory call, so request building and listeners stay as they are. The holder should build from context.getApplicationContext() so the queue doesn't keep an activity or fragment alive. It should also be synchronized, since several screens may fire at once. The import of Volley goes away at each site. A test should check that two calls with different contexts return the same instance.